setup1's consent-update callbacks are hard to follow. They live in classes with opaque names, M.d_2 and T1.w_2, in unrelated packages, and the field holding consent information is called consentForm. The callbacks and field should have descriptive names and a sensible home so the consent flow is readable and testable.

Today setup1.onCreate builds the consent request from a success listener of type M.d_2 and a failure listener of type T1.w_2. The success listener shows the consent form if one is required, and ErrorReporter hears when that form is dismissed. The failure listener logs the error. The M_2 instance these act on is stored in consentForm, but it is the consent information object, not a form. The opaque names and scattered packages make the flow hard to read. So I'm moving both classes into app.listeners, next to ErrorReporter and the other listeners, and giving them names that say what they do. I'm also renaming the field to consentInformation and the local menuItemHolder to requestParameters. Behaviour should not change: the constructor arguments stay 4 and 12.

Every reference has to follow the renames. That covers setup1's imports and body, and ErrorReporter.logError's readiness check. While I'm in logError I'm dropping the unused local copy of setup1.defaultValue and the redundant String cast. The StartTest currently imports M.d_2 and calls onConsentInfoUpdateSuccess on it directly, so it needs to switch to the new class. It should still check that this call leads to two MobileAds log entries. Other references to the old names probably need a search.